Across the app, Volley requests pass the bare literal 1 as the HTTP method. Some call sites carry comments like "method 1 is POST" and others carry nothing. Readers have to know Volley's internal numbering to tell that these are POST calls. Make the method explicit and self-describing everywhere so the intent is obvious and less fragile.

In this callback, onToken builds a PhotoUploadRequest with a raw 1 for the method and a "method 1 is POST" comment to explain it. The same magic number appears in many other request builders: StringRequest in MainActivity and in the location senders, and the various token callbacks. Some have the comment, some don't. The behaviour is correct, since Volley treats 1 as POST, but the meaning lives in comments that can drift.

I'll use Volley's named constant Request.Method.POST at each call site and drop the now-redundant comments. Defining a local constant would only repeat what the library already provides. Here that means importing com.android.volley.Request, because the file doesn't import it yet; the payment callback needs the same import. The value is unchanged, so request behaviour is identical. A test only needs to confirm the upload request's getMethod() still reports POST.